The VIP pay flow currently loads a rewritten address in its H5 pay web view instead of the shop payment URL the code builds. The pay page should load exactly that URL, for example the Alipay H5 page for goodsId 1 on the shop host, so what users hit matches the code. The VIP centre and order screen pay tests need to expect that literal address. They must still fetch and drive the pay page from the backend running on the test machine, so the order-sending and pay-app hand-off stay covered.

Right now BasePayActivity builds orderUrl from the hardcoded shop host (Alipay or WeChat H5 path plus goodsId) and then passes it through RxHttp.resolveUrl. The web view therefore loads whatever base the api.base setting supplies. The tests lean on that: they assert lastLoadedUrl equals AppHost.server.baseUrl plus the aliPay path. Inside runPayPage they call get() on that same URL to pull the page HTML, then regex out the sendOrder argument and the location.href target. I am dropping the resolveUrl call from the activity, as the same rebasing is being dropped from PrivacyActivity, so the web view will get the shop address unchanged.

Once that happens, lastLoadedUrl is the real shop host, and the test would try to fetch the page from there. The fix belongs in the test, not in the app. runPayPage resolves the URL itself with RxHttp.resolveUrl before calling get(), which points the fetch at the local backend, and a short comment says why. I considered keeping the rewrite in the activity and leaving the assertions on AppHost.server.baseUrl. I rejected that because the app should load what its code names, and the test setting should only redirect the test's own fetch. onPageFinished still gets the unresolved URL, and the assertion on the injected payaction click script stays as it is.

Both assertions, on the VIP centre after the privacy notice and on the order screen, now pin the literal "https://www.shop.example/api/aliPay/toAliH5Pay?goodsId=1". The test still checks that the pay intent is ACTION_VIEW with an alipays:// scheme and that orderNo matches. So it fixes both the exact URL the user loads and that the page served from the backend still drives the whole hand-off. The test file needs an rxhttp.RxHttp import.